The dictionary cache code in DictionaryManager leaks file handles. When writing or reading a cached dictionary throws an exception, the streams are never closed, because the close calls come after the work that failed. The cache should always release its file streams, whether the save or load succeeds or fails, so that repeated failures do not pile up open descriptors.

At present saveContentFile opens a FileOutputStream via openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the map, then closes both. getContentFile does the same with an ObjectInputStream over openFileInput, reading the HashMap and then closing. In both, an IOException from writeObject or readObject, or a ClassNotFoundException during read, jumps straight to the catch, which only logs. The close calls are skipped, so the stream and the file underneath stay open. Constructing the ObjectOutputStream can also throw after fos is already open, and that leaks fos as well.

Try-with-resources fixes this cleanly. It closes resources in reverse order, and a resource whose constructor threw is never registered, so an already-open fos still gets closed. An explicit finally would work but needs null checks and nested try blocks. Logging and the null return from getContentFile on failure stay as they are. A close failure is itself an IOException, so the existing catch covers it. A test should force readObject to fail on a corrupt file and check that the stream is closed and null is returned.